The station action listener no longer lines up with the renamed vehicle accessors, so booking and the parent-vehicle action cannot look up their transit line. Both should again find the line for a vehicle and launch only when a line matches.

Both handlers in StationActionListener ask TransportRegistry.findLine for an ErrorDefinition. They pass the vehicle's getCompanyId and getLineId, or the parent's in the second handler. The vehicle and marker accessors are being renamed across the project; EuropcarProvider, for example, now has getCategory, getStartId and getEndId. So these calls probably no longer resolve. The fix I am making uses getCategory and getProviderCode for the two lookup arguments, in the same order as before. I am not adding adapters that keep the old names alive, because a second pair of accessors would drift. I still need to check that getCategory and getProviderCode return the company and line values findLine expects, since on EuropcarProvider getCategory returns a colour resource.

Everything else stays as it is. A null line still launches nothing, and the second handler still reads the parent, not the tapped vehicle. Other callers of findLine, such as Leg.getLabel, probably need the same pass. A test should check three things: a matching pair launches the action, an unknown pair does not, and the parent's values are the ones used.